The event bus helper class is called `EventBus2`, which says nothing about what it is. It is really a set of static wrappers around greenrobot's default EventBus that make registration idempotent. It should have a descriptive name that fits the project's other utility classes, so callers can tell what it is. Every use across app code and tests has to keep compiling and behave exactly as before.

`EventBus2` in the `eventbus` package is a final class with a private constructor. Its static `register`, `unregister`, `post` and `postSticky` forward to the default greenrobot EventBus, and registration is idempotent. The "2" suffix reads like a second bus or a new version rather than a helper. Other helpers in the project use names like `ScreenUtils`, so I'm renaming the class to `EventBusUtils` in the same package. I'm not folding the calls back into raw `EventBus.getDefault()`, because the wrapper exists to keep register and unregister idempotent.

This is a pure rename, so the method names and semantics stay as they are. In this fragment base class, that means swapping the import, the javadoc link on `usesEventBus()`, the register call, and both unregister calls. The second unregister is probably the one that expects the first to have already run, so idempotence still matters there. Every other caller needs the same edit: the home layouts, ThemeManager, the remote config and network monitor, the login handlers, the browser activity, HomePlugin, and the Robolectric tests. I'll grep to make sure no `EventBus2` reference is left. The existing tests that register subscribers and post sticky events should pass unchanged.